The photo grid has several problems. Image loading never pauses while the grid scrolls, even though a pause-on-scroll listener is created for it. Every page load starts a background thread that never ends, so threads pile up. If the fragment leaves its activity while loading, for example on rotation or a section switch, it can crash on a null activity or take over the shared list from the fragment now on screen. The page bar at the end of the grid also shows one entry more than there are pages. All four should be fixed.

Today the grid setup builds a ScrollPauseListener from the image loader and installs it with setOnScrollListener. A few lines later, setOnScrollListener(this) replaces it, because a GridView holds only one scroll listener. The existing comment even says so. The pause listener is created and then thrown away, so images keep decoding during a fling. I don't want to drop the fragment's own listener, since onScrollStateChanged drives the page bar. So I'll keep the pause listener in a field and have onScrollStateChanged pass each state to it. The field is assigned in the view setup before setOnScrollListener(this), so it exists by the time any scroll state arrives.

loadPageAsync starts a thread that calls Looper.prepare and posts loadData to uiHandler, then sits in Looper.loop forever. Nothing ever quits that looper, so each page load leaves one more idle thread behind. The fix is to capture Looper.myLooper() in the thread and quit it at the end of the posted runnable, after loadData returns. loadData still runs on the main thread as before. The download and favourites fragments use the same pattern and get the same treatment, so all three behave alike. I'd rather keep the existing shape than rework it onto an executor here. The looper does no real work, but changing the threading model is a larger change than this bug needs.

The lifecycle problem has two sides. loadData, the completion path and loadingTextTask all call getActivity().getString(...). Once the fragment is detached, getActivity() is null and this crashes. That can happen when a fetch finishes after a rotation, or when the 300 ms loading animation fires late. The second side is that each onStatusReceived callback on status 200 points dataList at an AppState list. dataList is shared, and other fragments read FragmentData.dataList. So a stale fragment finishing late would swap the list out from under the one on screen. I'll guard with isAdded() in four places: at the top of loadData, alongside the 200 check in every ListFetchTask callback, in the completion method, and at the top of loadingTextTask. In the completion method the loadingHandler.removeCallbacks call stays before the guard, so the animation is stopped even for a detached fragment. The callbacks still hide loadMoreBar afterwards. That is a plain view reference and does not need the activity.

The page bar counts pages as the total divided by the page size, rounded up. The list then gets entry 0 (enabled, level 0), and the loop runs i from 1 through pages inclusive. That makes pages + 1 entries, and the last one points past the final page. The loop should run while i < pages, so there is exactly one entry per page, with level 0 to pages - 1. The comment describing pages + 1 entries needs updating to match, and the guard that shows the bar only when there is more than one page stays as it is.

For edge cases: a status other than 200 still leaves the cleared list, so the empty view shows, and that only happens when the fragment is attached. A load that starts after detachment simply does nothing. In that case the looper is still quit, because the quit call runs after loadData returns, regardless of its early exit.

Tests should pin down four things. The end-of-grid page bar row should have one child per page, so the existing count of 7 drops to 6, and tapping the last entry should load the last page. After a load, no FragmentData worker thread should still be alive. Rotating the home screen should show a single section with its grid filled and no crash.